The recipient picker, where a user chooses people for a chat, group or broadcast, is not wired to what it actually shows. It inflates a generic multiple-selection layout. Its injected presenter is typed as an app-downloads adapter. Its search and toolbar code depend on types and calls with unclear one-letter names. It should use its own layout, be backed by a presenter that handles recipients, filters and paging, and use the standard RxJava and action bar APIs. Search debouncing, the back arrow and the title should keep working, so the screen stays readable and maintainable.

Today SelectRecipientActivity inflates MultipleSelectionBinding and reads binding.toolbar from it. Its injected presenter field is declared as AppDownloadsAdapter<CourseDetailView>, a name with nothing to do with picking recipients. The search pipeline is typed as nx.b_2 for the disposable and dz.a_2<String> for the subject. It is created with dz.a_2.d() and scheduled through cz.a_2.b() and mx.a_2.a(). The toolbar is configured with supportActionBar?.n(true) and ?.w(toolbarTitle). None of these names say what they do. I read them as a publish subject, a disposable, an io scheduler, the main-thread scheduler, "show home as up" and "set title". Each of those readings is an inference that I want to make explicit in the code.

The fix is to give the screen its own pieces. The activity gets its own layout, so the generated ActivitySelectRecipientBinding replaces MultipleSelectionBinding. That layout has to provide a toolbar with the id the activity uses, plus the list, search and empty-state views it already references, so the layout needs a careful look. The presenter becomes SelectRecipientPresenter<CourseDetailView>. That class owns the filter data, the paging state for users and filters, and the tutor-only filter support. The presenter keeps calling onFiltersLoadedForView and the related view callbacks through CourseDetailView, so I have to check that every presenter method the activity calls exists under the same name.

For search I use the real RxJava 2 types: a Disposable, a PublishSubject<String> from PublishSubject.create(), then debounce of 750 milliseconds, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It still feeds fetchConnections with ErrorLogger. I keep the same debounce window and subscriber so the behaviour does not drift. One thing worth knowing is that debounce emits on its own scheduler, so subscribeOn probably matters little here. observeOn is what puts fetchConnections on the main thread. The toolbar becomes setDisplayHomeAsUpEnabled(true) and title = toolbarTitle. The existing comment still holds: the title must be fixed before setupToolbar runs.

Injection is the riskier part. getActivityComponent()?.inject(this) silently does nothing when the component is null. The next line, presenter.attachView(this), would then fail on an uninitialized lateinit. I am switching to getAppComponent().inject(this) so injection cannot be skipped. That requires the app component to declare an inject method for this activity and to be able to provide SelectRecipientPresenter, with DataManager, SchedulerProvider and CompositeDisposable. Both of those still need to be checked in the module. CreateGroupActivity and CreateBroadcastActivity are launched from here with extras such as PARAM_PARTICIPANT_LIST and PARAM_GROUP_NAME. The keys the picker sends and reads back on return must match what those screens use.

A test should pin down several things. Opening the screen inflates without a missing-view crash. The action bar shows the up arrow and the title that was fixed before setupToolbar. The presenter is injected and attached, so attachView does not throw. Several quick keystrokes in search produce a single fetchConnections call once typing pauses for 750 milliseconds, delivered on the main thread, and an error reaches ErrorLogger instead of crashing the screen. Returning from the group screen should restore the picked participants and the group name typed so far.